The quick-cart bottom sheet lets a shopper add a product with required custom options to the bag without choosing one. Tapping an option marks it as chosen even when it is out of stock or has been toggled off. Multiple-selection option prices lose their cents. The sheet can also crash on products that have no quantity increment, no minimum quantity, no package list or no image URLs. Required custom options should be enforced, so that an out-of-stock pick does not count and "Please select the product options" appears. Prices should stay exact, and missing data should not break the sheet.

The custom-option click handlers currently set bln_Custom_First_IsRequired and bln_Custom_Second_IsRequired to false as soon as any option is tapped. This happens before the stock check runs. For a single-selection option, tapping an out-of-stock value shows the out-of-stock toast but still clears the required flag, so "Add to bag" goes through with nothing chosen. For a multiple-selection option, deselecting everything also leaves the flag false. The cap case in the test shows this: tapping "Khaki +$2.00" and then "Add to bag" should give "Please select the product options" rather than adding the cap.

My fix derives the flag from the option's own is_required value instead of hard-coding false. At the start of each handler the flag takes the required state. In the single-selection branch I clear it only in the in-stock else path, where the price and value are actually recorded. In the multiple-selection branch I set it after the builders are trimmed: it is required and still unsatisfied only when builder_Multiple_OptionsTwo is empty. I put the is_required parsing in a small isOptionRequired(index) helper, which treats "0" and the empty string as not required, so both handlers read it the same way. An alternative would be to validate at add-to-cart time by re-scanning the selections. That would duplicate the stock logic, and the flags are already what the add path checks, so keeping them correct is the smaller change.

While I'm in these handlers, Price_Main is an int and each option price is cast through (int). A "+$2.50" add-on would therefore be summed as 2. I change it to a double and drop the cast so the multiple-selection total keeps its cents.

On the quantity side, the simple_custom branches of the plus and minus handlers call Double.valueOf(prd_ListingData.getQtyIncrement()) directly. The minus handler also calls Double.valueOf(getMinimumQty()) directly. The very next code already treats a null increment as a step of one, so a null there would crash before that fallback is reached. I add customQtyIncrement(), which defaults to 1.0 when the increment is null. I also add minimumQty(), which defaults to 1.0 when the minimum is null or empty, and use it for both the comparison and the clamp.

Two more guards are needed for products shaped like the cap. getPackageList() may be null when the sheet sets the initial package, so the size check has to be null-safe and otherwise fall through to manager.resetAll(). getImageUrls() on a package entry may also be null when the cart image is set, so that check should fall back to the empty URL. These are probably only hit by simple custom products, but they are cheap.

The test should open the quick cart for a product whose custom colour is required. It taps an out-of-stock value and presses "Add to bag", then asserts that the latest toast reads "Please select the product options". Next it taps an in-stock value, adds again, and waits until the item is in the cart. Because the quick-cart sheet from the earlier t-shirt step may still be among the fragments, the helper that finds the sheet needs to match on visible text such as "Cap colour". That way it picks the right dialog.